The sleep-tracking tests cover starting a night and picking sounds, but nothing checks what happens after a night is tracked and ended. Add coverage showing that a recorded night with loud stretches appears on the Report tab's day page, with the snoring chip counting the recorded clips and those clips listed beneath it. This guards the main payoff of sleep tracking against regressions.

The existing tests in SleepJobsTest already have helpers to grant RECORD_AUDIO, feed the microphone a loud level through microphone(12000), start a night, and poll clips(1) for recorded sound files. What is missing is the end-to-end path into the Report tab. I want the test to wait until at least 20 seconds have passed and there is at least one clip, and to check that every clip's file exists on disk via fileExistLocal. Only then is the count stable and comparable to the chip label "Snoring(n)". A real night lasting a few seconds would probably be rejected or shown oddly as too short. So rather than wait hours, I shift both the monitor start time in CacheControl and the stored SleepEntity start time back by 7 hours, so the two stay consistent. The entity is read and written through DatabaseTest.run on the sleepDao.

Then I end the night with close_icon, let it settle, and open Report. Inside the record_view_1 page I assert that the snoring chip text matches the clip count and that secondRecycler has children. The audio source is set up for this test only, so I clear it in a finally block with ShadowAudioRecord.clearSource(), which keeps a loud source from leaking into later tests if an assertion fails. No production code needs to change.